When the home lock is on (fingerprint, or app lock with a password set) and a signed-in user opens the app, the tabs are hidden until the lock is passed. But if something redraws the main screen while the lock prompt is still up, for example a notification tap that delivers a new intent, the tabs come back into view behind the unanswered prompt. The tabs should stay hidden until the user actually unlocks, however the screen gets refreshed in the meantime.

Right now askHomeLock hides tabs_container directly by setting it to GONE, and the unlock callback sets it back to VISIBLE. But showScreen owns that same view and sets it from signedIn alone. So any call to showScreen while the prompt is open, which probably happens when a new intent such as an alert tap arrives, makes the tabs VISIBLE again and undoes the lock. Two places write the same visibility and neither knows about the other.

I'd rather not patch each caller of showScreen. I want one source of truth instead: a homeLocked field on the activity. askHomeLock sets it to true in the fingerprint branch and in the app-lock branch. showScreen then shows the tabs only when the user is signed in and not homeLocked. The open callback clears the flag and calls showScreen, so unlocking goes through the same path as every other refresh. askHomeLock also calls showScreen at the end, so the hidden state takes effect at once. When the home lock isn't enabled, or the user isn't signed in, the early return still happens before any of this, so the flag stays false. The password prompt's retry path calls askHomeLock again. That sets the flag to true again, which does no harm. A cancel calls finish, so the flag never has to be cleared there. The login form and drawer lock mode still depend only on signedIn. That seems right, though the drawer stays unlocked while the prompt is up, which is worth a second look later.

The test should build the activity with app lock and a password set, and grab the lock dialog. It should then deliver a new intent carrying an alert extra before answering, and check that tabs_container is still GONE. After entering the right password and idling the looper, the tabs should show.